VideoActivity's onPause and onResume gate the video view's pause and resume on a bare API level number. That hides the intent and draws lint warnings. The checks should read by version name and behave exactly as they do now: forward pause/resume from Honeycomb (API 11) up, skip below it.

Right now onPause and onResume in VideoActivity each call super and then forward to mVideoView.onPause() or mVideoView.onResume(), but only when Build.VERSION.SDK_INT is at least 11. The comment already explains why: below API 11 the video view is not told about pause or resume. The bare 11 makes a reader decode which release that is. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it with the same >= keeps the boundary exactly where it is. API 11 still forwards, API 10 and below still skip. The call order around super is left alone. I could pull the check into a shared helper, but two short guards don't justify one. The named constant alone makes the intent plain.

This fits the companion cleanup in VideoListActivity. There, a bare error code 1 becomes AppExceptionHandling.CODE_NO_RESPONSE, a Boolean local becomes a primitive, and two redundant (Object) casts go away. Nothing else needs to change here, and behaviour is identical. If a test exists, it should pin that pause and resume reach the video view on API 11 and above but not below.